The helpers that override convertChannelValueFromFromPackedScenarioToUnpacked each name their parameters differently: mode, controllerPlaneNumberValue, commandName, keyOfCommand, channelCommandKey, value. Give every override the same parameter names so the implementations read alike and are easier to compare and maintain.

In RgbDimmer4Helper the override takes controllerMode, channelNumber, channelCommandKey and channelValue. It reduces controllerMode to mode bits, then hands off to the _Dimmers or _Rgb variant for MODE_DIMMERS or MODE_RGB. The other helpers use different names for the same arguments: DownLightFKDL101RGBWHelper has mode and commandName, MagicLedHelper has mode, keyOfCommand and value, and RgbDimmerHelper has controllerPlaneNumberValue and value. I'm settling on controllerMode, channelNumber, commandKey and channelValue everywhere. Here that only means renaming channelCommandKey to commandKey in the signature and in the two dispatch calls.

This is a rename of parameters only. Java ignores parameter names when resolving overrides and calls, so callers don't change and behaviour stays the same. The javadoc above this method should probably be checked for any mention of the old name. I'm leaving the private _Dimmers and _Rgb helpers alone, since their signatures don't change. No new test is needed. It's enough that the code compiles and the existing scenario-unpacking tests, if there are any, still pass.